The success and failure callbacks in the sub-organisation user chooser use parameter names that do not say what the values are. For example, the failure callback calls its second argument "tag". The names should describe what each argument holds, so readers stop misreading the failure text handling. Behaviour must not change.

Right now `onSuccess` switches on a parameter called `flag`, and `onFail` takes `responseCode, tag, url, responseString, flag`. It passes the fourth argument to `HelpUtil.showTiShiDialog`. These names are vague. `flag` is really the request identifier that gets matched against `GET_SUBORGUSER_LIST`. `tag` and `responseString` hide which argument is the result and which is the message shown to the user. I'll rename them to `requestCode` in both callbacks and to `code, result, url, msg, requestCode` in `onFail`. These names probably match how the `TwoBaseAty` callbacks describe their arguments, but that still needs a check.

Java overrides ignore parameter names, so the argument order and types stay exactly the same. The super calls forward the same values, and the dialog still gets the fourth argument, now called `msg`. This is not a behaviour change. The one thing to watch is that I don't move the dialog to a different argument by mistake. A test should confirm that a failure still shows the fourth argument's text, and that `GET_SUBORGUSER_LIST` still reaches the list-parsing branch.